In AuthorityGroupAdapter, the method that registers the tap handler for the access text is called setOnItemClickListener. The method for taps on the scope text is called setOnItemLongClickListener, though no long press is involved. Callers are misled, and the Javadoc has to warn about it. Each setter should be named after what it actually listens for.

AuthorityGroupAdapter keeps two listener fields, accessListener of type OnAccessClickListener and scopeListener of type OnScopeClickListener. Their setters are named setOnItemClickListener and setOnItemLongClickListener. Both names suggest whole-row click and long-click handling, and the Javadoc on each opens with "Despite its name" to say so. The methods only store the listener, so the problem is purely the name. I'll rename them to setOnAccessClickListener and setOnScopeClickListener to match the interfaces they accept, and I'll drop the "Despite its name" wording from the comments.

The adapter extends BaseRecyclerAdapter. That base class may define its own setOnItemClickListener or setOnItemLongClickListener, which would make these methods overloads, and the new names avoid any such clash. That still needs a look. CreateFolderActivity calls both old names and has to switch to the new ones. Any other caller would fail to compile, so the build will point to them. No behaviour changes, so beyond a successful build there's little to test. A check that tapping the access text and tapping the scope text still trigger their respective callbacks would cover it.